Three helpers in RegexHelper misbehave. isChinese accepts almost any character from U+4E00 upward, not just the CJK ideograph block. Email validation can hang on long local parts that don't match. The whitespace-tolerant word matcher throws or matches wrongly when the search word contains regex metacharacters such as '.', '(' or '+'. Each helper should give correct answers promptly for any input.

isChinese compares a char against 0x29FA5 as the upper bound. A char never exceeds 0xFFFF, so the upper check is always true and everything from 0x4E00 up passes, including Hangul and private-use characters. The intended range is the basic CJK block ending at 0x9FA5, so I'm fixing the constant. The email local part is written as ([a-z0-9A-Z]+[-|\.]?)+ with an optional separator. A run of plain letters can be split among the repetitions in exponentially many ways, so a long input that fails late, say because the '@' is missing, backtracks for a very long time. I'm rewriting it as one leading alphanumeric followed by one or more groups of an optional separator plus a single alphanumeric. This accepts the same strings: at least two characters, no doubled separators, ending on a letter or digit. But each character can now be consumed in only one way. The '|' inside the character class stays as it is. The domain part doesn't change.

The word matcher appends each character of strWord raw between \s* tokens. Any metacharacter turns into regex syntax. Quoting each character with Pattern.quote keeps the \s* gaps and makes the characters literal. Escaping the whole word would not work because the gaps sit between characters.

Tests should cover: a char just above 0x9FA5 is rejected; "a.b@x-y.cn" still matches; a long local part with no '@' fails quickly; and words like "a.b" or "c++" match literally, with and without whitespace between characters.